The other-transactions list adapter reaches each row binding's root view through an unclear accessor, `a()`. The binding classes are moving to the standard `getRoot()` accessor, and the header binding's `inflate` is probably narrowing its parent parameter to a RecyclerView. Without an update, this adapter falls out of step with them. The adapter should build on the new binding API, with header and ticket rows looking and behaving exactly as they do today.

Right now the adapter uses `binding.a()` in four places. The `WelviNiaViewHolder` and `OtherTransactionViewHolder` constructors pass it to `super`. The bind code for ticket rows uses it to get a Context, twice: once to format `R.string.caption_line` with `item.lineCode`, and once to format the header text from `stringRes`. For view type 1, `onCreateViewHolder` inflates `TransactionHeaderBinding` with the plain `ViewGroup` parent. The binding classes now expose the root view through `getRoot()`, like other bindings in the project such as the one in `CountryCodeAdapter`. So `a()` has to go, and every root access here should use `getRoot()`.

For the header inflate, I cast `parent` to `RecyclerView`. That matches the header binding's `inflate` signature, which I expect to take a RecyclerView, though I still need to confirm it. The cast should hold because RecyclerView itself calls `onCreateViewHolder` and hands itself in as the parent. If someone ever calls the adapter with a different parent, the cast throws. I don't want to add a second inflate overload just for that case.

Behaviour must not change. The caption is still built only when `lineCode` is non-null and non-empty, and otherwise it is an empty string. The header text is still formatted from `stringRes` with that caption. Other adapters using the old accessor probably need the same update, so I'll search for leftover calls. A test should check three things: a type-1 view inflates a header holder; other types give ticket rows; and the header text is right both with a line code like "12" and without one.